Reversing a bill at the front desk does nothing for the bills it should apply to. It returns 0 unless the bill is in state 0, but reversal is meant for bills in state 1. Separately, when no special-period price applies, room charges are looked up with the wrong check-in type and can come out wrong or missing. Both should work, with the doc comment matching.

The reversal method reads the reception and returns 0 unless getReceptionState() is 0. Reversal should apply to bills in state 1, so the guard should require 1. With that change, a state-1 bill gets the negated fee lines and payments, and its living rents, rooms and the bill itself move to their end states. Bills in any other state, including 0, return 0 untouched. The doc comment names state 0 and has to change too, or it will keep describing the old guard. A test should pin both sides: a state-1 bill nets to zero and ends at state 3, and a state-0 bill gets 0 back with nothing written.

In the price calculation, the branch for no special-period hit calls rentpriceDao.getRoomPrice with the raw checkinType. The surrounding code already works out tmpCheckinType, probably the effective type for this stay. Passing the raw value there can miss the rentprice row or pick up a different price. I use tmpCheckinType in that call and leave the half-price handling alone. A test should check that a stay with a seeded rentprice row (300 for a standard room) sums to the expected amount.